The Home tab never shows notifications. The view model's state already carries the latest unread notification, but the screen ignores it, so users who are sitting on Home miss messages from the service unless they go looking elsewhere. Home should show that notification with its title and body, below the status section and the other home content, with a close button that dismisses it. The close button needs an accessible content description. The row and its close button should carry stable test tags so UI tests can find them and tap them.

RegionScreen renders the Home tab from VpnViewModel's state: the banner, AppUi.StatusSection, the location row with its region sheet, the last error and the device-limit dialog. The state already has a latestNotification field, but nothing on this screen reads it. So the notification is held in state and never drawn. The view model also has a dismissNotification(J)V method that takes the notification's id, and nothing here calls it.

I'll add a block after the last-error group and before the column closes. It takes state.latestNotification into a local and opens a replace group whose key depends on whether the notification is null. That way the composer keeps the two branches apart, like the other conditional blocks in this function. When the notification exists, I draw a Row tagged "home_notification" holding the title text, the body text and an IconButton tagged "home_notification_dismiss". The button's icon takes its content description from a new string resource, home_notification_dismiss_cd, which still has to be added to the resources. The dismiss call goes through an ActionHandler bound to the model with slot 8, matching how the other model callbacks in this screen are wired, and it passes notice.id. Reading the notification into a local first means the lambda captures a stable value, not a state that may change under it. I'll also update the doc comment to list the notification.

A test should sign in with an unread notification and check that the Home screen shows its title, body and both tags. It should then tap "home_notification_dismiss" and confirm the row is gone, which proves the dismissal reaches the view model and that the state clears latestNotification. A second case should have no notification and expect neither tag on the screen.